The loans and reservations screens need more from the loan view model than it gives today. After a renewal there is no way to make the loans list load again. When the my-list changes, the list on screen goes stale. The screens also call the view model's actions by their own names: canLoan, onReservationClick, a renewal checker and a loan renewer. The view model should answer to all of these, so renewing, returning and acting on reservations work from the new lists.

Right now LoanViewModel keeps pendingDownloads and a list of items. It has checkCanLoan, which asks loanRepository.canLoan, and requestLoan, which cancels a reservation or turns a wish into a loan. It also holds downloadObserver (a LoanActions) and connectionObserver (a LibraryNavHost). It keeps no hold on the paging sources behind the lists, so nothing can force a reload. The new LoanList renews a loan and then expects the list to load again. That needs a handle on the live source. So I am giving the view model nullable myListSource and loanSource fields, typed as PagingSource<*, *>, and a refreshLoans that invalidates loanSource if one is set. Whoever builds the pager should probably assign these fields; that wiring still needs a look.

I could rename checkCanLoan and requestLoan. Instead I will add thin forwarding aliases, canLoan and onReservationClick, so the existing callers keep working. renewalChecker and loanRenewer become getters over connectionObserver and downloadObserver, since the loans route asks canRenewLoan of one and renewLoan of the other. The edge case is a null source: refreshLoans must quietly do nothing. A test should check that refreshLoans invalidates the assigned source, and that each alias gives the same result as the method it forwards to.